ExamPlanUi does not build against the current set of supporting classes. The header row's horizontal arrangement is declared with a type that no longer matches what `ll.h` provides. The exam plan screen needs to compile again and keep laying out its header as before.

The header block in ExamPlanUi reads `ll.h` into a local typed as `s6`, then passes it with `n2.q` to `gm2.a` to build the row's measure policy. With the companion classes now changing, that declared type probably no longer lines up with `ll.h`, and that alone keeps the file from compiling. I'll declare the local as `Object`. `gm2.a` still receives the same value, so the layout is unchanged. This seems a smaller step than renaming or retyping `ll.h` and chasing every other user of it. I still need to check that `gm2.a`'s first parameter accepts an `Object` without a cast.

I also bring `unnamed.jvm.m32` into the imports, since code elsewhere in this file probably refers to it now. Nothing in the header logic changes: the modifier chain, the `54` changed flag and the key hash stay as they are. A test only needs to confirm that the file compiles and that the header row still spaces its children apart and centres them vertically.